Several activities still wrap beans in redundant casts when they pass them on. In VideoJobActivity the selected VideoBean is cast to Serializable before it goes into the result intent, which leaves a noisy cast and an extra import. The code should pass the typed bean directly, and the caller should still get it back under "bean".

In the click handler, VideoJobActivity builds a result Intent and puts mDatas.get(pos) under "bean" with an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import. The same pattern appears in ResumeActivity with mWorkExpers. ResumeDetailActivity casts getVideos().get(0) to VideoBean, and VideoCompanyActivity casts an event payload to Object. All of these suggest the collections and beans are already typed well enough that the casts add nothing.

I am removing the cast so the element goes straight to putExtra, and dropping the import. For this to compile and keep the same behaviour, putExtra has to resolve to the Serializable overload. That means mDatas has to be typed as a list of VideoBean and VideoBean has to be Serializable; I still need to check both. I am keeping the key "bean" and shortening the comment about it. A test should confirm that the caller's result handler still reads a VideoBean from "bean" with the same fields.